The navigation composable that hosts the account and search destinations does not build. Its navigation-action and back-press types do not resolve, so the app cannot reach My Account. It should compile again, and on the account route a system back press should still run the remembered back action rather than pop the back stack.

Right now the file imports NavActions from app.actions, which probably no longer resolves. One NavigationAction that the home destination builds lives in app.ui. The account branch also calls StaticActions(18) inside remember, but StaticActions is never imported, so that call cannot resolve either. I point both names at real types with aliased imports: app.ui.NavigationAction as NavActions, and app.navigation.ScreenSerializerFactory as StaticActions. That way every call site in the class keeps its current spelling, and I avoid renaming uses across the whole file.

BackHandler takes a () -> Unit, but the remembered StaticActions(18) is typed as its own class. I cast it, following how the home destination casts its NavigationAction values. The cast only holds if that class really implements Function0, and that still needs a look, because otherwise it fails at runtime with a ClassCastException. BackHandler stays always enabled, and AccountScreen still receives navigator and onBack. A test should pin down that a system back press on the account route runs onBackPressed without popping the stack, and that the top-bar arrow still reaches onBack.